The resource-move path that moves game files between the two storage locations is only tested for one clean run. Several cases need to behave and stay pinned. A second move should report a fresh total rather than one carried over from the first. A file that cannot be copied should stay in the source, and the force-move marker should remain so the move is retried. An empty VersionInfo.ini should count as "no version" and not break the existence check. Size reporting should still work when a secondary external storage is unmounted and shows up as a null entry.

CopyResourceTest already runs one move with Gateway.MoveFile(1). It then checks that the source side (ex) is left with only "lib", that no forcemove.txt appears in the destination (in), and that GetCopyFileSize adds up. I want to extend that test in place with a second move. I put c.bin and d.bin under real/ in ex and block d.bin by creating a directory at the same path in the destination. The first "Engine" log line should then be nativeSetMoveFileTotalCount(2), which shows the count is not left over from the first run. c should arrive in the destination, d should still hold its content in the source, and forcemove.txt should exist in ex. A partial failure must not remove the marker, or the leftover file would never be moved. Using a directory as the obstacle makes the failure deterministic with no extra shadowing.

In the same test I write an empty real/Shared/VersionInfo.ini into the destination and expect getIsExistMoveFile() to return 0. Reading that file probably has to treat empty content as no version rather than failing on it. That Gateway code still needs a look.

For reportsAvailableSizes I need getExternalFilesDirs to return the primary directory plus a null entry. The cleanest way is a small ShadowContextImpl subclass, which I register with @Config only on that test so the other tests keep the normal context. The code behind the size queries, probably in F3PlatformUtil, has to skip null entries. The existing ShadowStatFs registration for the primary path should still produce the same figures. Beyond the new assertTrue, Robolectric annotation and ShadowContextImpl imports, nothing else in the test class needs to change.